TextActivity talks to the colour picker and to logging through names nobody can read, such as the listener interface d_2, callbacks both called a, a builder chain c_2.a().a(arg).a(this), and a logging call d.a.a_2.a. That makes the screen hard to maintain and keeps it tied to an unclear API surface. It should use the colour-picker library's public listener, builder and callback names and standard Android logging, with no change in behaviour.

Today TextActivity implements colorpicker.d_2 and overrides two methods both named a. One takes a single int and does nothing. The other takes two ints and keeps the RGB part of the second as rgbColor before reapplying combineColor(). In onSettingChanged, a COLOR value of -2 opens the picker through c_2.a().a(arg).a(this), and every setting change is logged through d.a.a_2.a. The same unreadable-name problem appears across the project, and the image-loader adapters and ImageLoaderActivity are moving to the readable Universal Image Loader API at the same time.

I map these onto the jrummyapps colorpicker's public API. The screen implements ColorPickerDialogListener and overrides onColorSelected(int, int) and onDialogDismissed(int). The dialog opens through ColorPickerDialog.newBuilder().setDialogId(arg).show(this). Logging becomes android.util.Log.d with a "TextActivity" tag and the same message. I assume the one-int method is the dismiss callback and the two-int one is selection; the arities and the body keeping rgbColor suggest this, but I still need to check it against the library's interface. The bodies stay the same. The masking with 0x00FFFFFF still keeps the current opacity, and -2 still means "open the picker" rather than a colour.

The library dependency in the build has to expose these names, and I still need to check any other implementers of d_2. A test should pin that choosing a colour keeps the existing alpha, and that a -2 COLOR change shows the dialog instead of setting rgbColor.